The sign-up form binding still refers to its views as `profileUrlInput` and `signInText`. Those are not the names the binding should use for those views, which are `phoneInput` and `errorText`. Similar renames are under way in the login, account-info and address bindings. The sign-up binding needs to point at the correctly named views so it builds against its base class. The form must behave as it does today: the field stays two-way bound to the sign-up data's profile URL, and the clickable text keeps its listener and its sign-in label.

Today `SignUpFormBinding` touches these two views in four places. The inverse listener's `onChange` reads text from `profileUrlInput` into the sign-up data. The constructor clears the tags on `profileUrlInput` and `signInText`. The full-rebind block (under `dirtyFlags` bit 0x2000) attaches `profileUrlListener` as the text watcher on `profileUrlInput`. That same block sets `profileListener` as the click listener on `signInText` and sets its text from `StringResources.signin_text_on_sign_up_page`. The 0x3001 block pushes `signUpDataProfileURL` into `profileUrlInput`. The fix is a rename of these references and nothing else.

The problem is that the binding names these views `profileUrlInput` and `signInText`. It should name them `phoneInput` and `errorText`, probably as they are declared on `SignUpBinding`; that declaration still needs a check. I want to change only the view references. The listener fields (`profileUrlListener`, `profileListener`) and the data variables (`signUpDataProfileURL`, `profileUrlInputGetTextString`) keep their names. Renaming them would widen the change without changing behaviour. The dirty-flag masks and callback ids also stay as they are. The constructor comment says the ids must match the `onClick` and `onCheckedChanged` cases, so touching them would send events to the wrong presenter methods.

One edge to watch is that the same view appears in both the watcher and the inverse listener. If I rename one and not the other, the binding no longer builds against its base class, so every occurrence has to move together.

The `errorText` view receiving a click listener and sign-in text is unclear. Checking whether that is intended is outside this rename.

A test should pin down three things. Typing into `phoneInput` updates the profile URL on `SignUpData`. Setting that URL and rebinding shows it in `phoneInput`. Clicking `errorText` reaches the presenter through `profileListener` and shows the sign-in string. The other binding classes still need their own matching renames checked.